The MetaDB XML config parser cannot find its config file when the application runs from a packaged jar or another non-filesystem classpath, and parse errors are only printed and then ignored. The config should load from the classpath wherever it lives, and failures should stop the caller.

Right now the method that returns the document resolves `configFile` through `getFile()`, which gives back a `File`, and hands that to `SAXReader.read`. A resource inside a jar, or any URL that does not map to a real file, cannot be read as a `File`, so lookup fails even though the resource exists. I plan to ask the thread's context class loader for the resource with `getResource(configFile)` and pass the resulting `URL` straight to `reader.read`. dom4j accepts a URL, so no temporary file or stream handling is needed. The "没有找到MetaDB配置文件" check stays, now testing whether the URL is null. `getFile()` may become unused, and its other callers still need a look.

Separately, the parsing block catches `MalformedURLException` and `DocumentException` and only calls `printStackTrace`, so the map silently ends up partly or fully empty. I will wrap each exception in a `RuntimeException` so a bad config stops startup with its cause attached. Tests should load the config from a jar on the classpath, expect the "not found" message when the resource is missing, and expect a runtime exception when the XML is malformed.